The test classes' Javadoc still labels themselves and their tests with job numbers ("Jobs 22-24 and 26, later rounds", "Job 22", "Job 24 for a new account"), and some comments cite issue numbers. These labels mean nothing to someone reading the tests now. The comments should say what each test covers in plain words, with no outside numbering.

In HoldingsMoreJobsTest, the class comment opens with "Jobs 22-24 and 26, later rounds:" before listing what it covers: fund-flow history, auto-invest exit, car-loan holding details, loan transfer. thePlanHoldingsDetailsShowTheirFigures opens with "Job 22:". The new-account transfer test begins "Job 24 for a new account:". The same habit runs through the sibling test classes: MessageJobsTest, MoneyJobsTest, ProductJobsTest, HoldingJobsTest, CashJobsTest, SupportJobsTest, BankJobsTest, JinfuJobsTest and ProductsMoreJobsTest. Some of those also carry "(issue 68)" or "Issue 55:" in comments. The numbers point to a plan a reader cannot see, and the description after each number already says what the test does.

The fix is to drop each number prefix and keep the description, starting it with a capital letter. I am not renaming the classes or the test methods, and I am not rewording the rest of the descriptions, because that would make the edit larger than needed. Since only comments change, the tests should behave as before, and I expect no test to need changing. I still need to search the other test files for leftover "Job" or "issue" references so that none remain.